Each Robolectric test class in the seller app carries its own private helper for waiting on the main looper until a condition holds. StartTest calls it waitFor, StoreTest calls it until, and RecipeTest and PatientTest have their own. These copies have drifted apart: they use different clocks, and their timeout messages differ (only StoreTest reports the last toast). A fix to one does not reach the others. I want a single shared wait that every test class uses, so waiting for network replies behaves the same everywhere and is maintained in one place.

Today StartTest has a private waitFor that takes a BooleanSupplier. It sets a deadline 10 seconds ahead with System.nanoTime. While the condition is false, it asserts "timed out" if the deadline has passed, advances the main looper 20 ms through the class's idleFor(20), and sleeps 5 ms on the real thread. StoreTest has the same loop under the name until, but it uses System.currentTimeMillis with a 10000 ms budget, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) directly, and puts the latest toast into its failure message. RecipeTest pulls in Duration and BooleanSupplier for its own copy, and PatientTest has a waitFor too. That makes at least four copies of the same idea with small differences.

The real need is that they all do one job: pump the looper until a network reply arrives on it. The test server already sits in the testing package that every test imports, so a static until on com.valrivio.seller.testing.Server is a natural shared home. I'm using the name until, not waitFor, because StoreTest already uses it and it reads well at call sites such as until(forget::isFinishing). A base test class would also work, but these classes don't share a superclass, and a static import is less intrusive than rearranging the class hierarchy.

In StartTest the work is mostly mechanical. I add the static import, rename every waitFor call to until, and delete the private method along with its doc comment. The call sites cover the saved login request in shared preferences, forced.isFinishing after the forced-update dialog, the password-error toast, "发送成功" after asking for a code, the captcha showing up on the server, forget.isFinishing, and the two helpers next and dialogButton. Those helpers still declare throws InterruptedException, which fits a shared until that sleeps. Once waitFor is gone I still need to check whether StartTest's idleFor and the assertTrue import have other users before I consider removing them. I won't assume they are dead code.

The other test classes get the same treatment. PatientTest and RecipeTest switch their calls to the shared until. RecipeTest drops the Duration and BooleanSupplier imports that only its local helper used. StoreTest deletes its private until, so its existing calls resolve to the static import with no other edits. If I left a local until there, it would shadow the imported one and defeat the point, so removing it is required.

The shared method should keep the behaviour the tests depend on. It must check the condition before advancing anything, so conditions that already hold return at once. It must move the looper's clock forward and not just drain it, because replies and delayed handlers are scheduled for later times. It must yield real time between steps so work on OkHttp or other background threads can post back to the looper. It needs a wall-clock bound so a broken flow fails instead of hanging, and it should use a monotonic clock. StoreTest's message with the last toast was the most useful for debugging, so I'd like the shared version to keep that detail.

For verification, the existing suites are the test. StartTest's login, registration, password reset and forced-update flows, and the Store, Recipe and Patient flows, should all pass exactly as before on the shared wait. One deliberately failing condition should time out with the shared message and not hang.